Saving an image to the gallery misbehaves in several ways. If the device has no DCIM/Camera folder, every save fails and the listener gets 0. Files are named with a ".png" extension although their contents are JPEG. The listener can be told about both the file write and the gallery step, so callers may see two results for one save, including a success followed by a failure. On versions below Android Q, each saved picture also appears twice in the gallery. A save should create any missing folder, use the correct extension, report one outcome, and leave one gallery entry.

Right now the save path is built as the external root plus DCIM/Camera, and nothing creates that folder. On a device that lacks it, opening the FileOutputStream throws and the catch reports 0. The file name is the current millis plus ".png", but the bitmap is compressed with CompressFormat.JPEG at quality 90, so the extension does not match the data. After a successful compress the code calls onDownloadCompleteListener(1). According to the comment there, the gallery step afterwards reports its own result, so one save can produce two callbacks. Worse, when the catch runs it reports 0 and then falls through into the gallery step anyway, with a file that was never written.

My fix is to call mkdirs on the folder before opening the stream, switch the extension to ".jpg", remove the early success callback, and return from the catch. The gallery step then gives the only report on the success path. The return inside the catch still lets the finally block close the stream, so no stream is leaked. Two saves in the same millisecond still share one name. I am not changing the format to PNG to match the old name, because JPEG at 90 gives smaller files and matches the code's own comment.

Below Q, the current code calls MediaStore.Images.Media.insertImage with the bitmap, which stores a second copy with a thumbnail. It then also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, so the gallery ends up with two entries. Using only Uri.fromFile and the scan broadcast registers the file we already wrote. On Q and above, the ContentValues insert that points at the file stays the same. I will update the comments so they describe this behaviour.

A test should check four things. With DCIM/Camera absent, the file gets created. The saved name ends in ".jpg". A successful save produces exactly one listener call, and a failed one produces exactly one call with 0 and no gallery step. On pre-Q devices, a save produces one gallery entry. I still need to check the gallery step's own reporting to confirm it emits the success value.